HomeJPushTagCallback still reads the selected item from the old AppConstants holder and writes through PrefsManager's old edit() accessor. The rest of the app now keeps this state in AppState and uses getEditor(). The tag callback should follow so it compiles and stays consistent.

Today, on result code 0, HomeJPushTagCallback checks that AppConstants.selectedItem is non-null and non-empty and that its "tag" entry is non-null and non-empty. It then stores that tag under "JPush_tag" through PrefsManager.getInstance().edit(). The shared selected-item state is moving to app.shop.AppState, and PrefsManager's editor accessor is being renamed to getEditor(). So this file has to switch its import and its accessor call, or it stops lining up with its siblings. HomeJPushAliasCallback, WelcomeLoginCallback and AccountInfoCallback get the same treatment.

I'll keep the behaviour exactly as it is. The same null and empty checks stay, the same key, the same commit(), and the 6002 retry path is untouched. The odd comparison of a map against "" is pre-existing, and I won't change it here. I should probably still check the rest of the project for leftover AppConstants.selectedItem or edit() callers. A test should pin down that code 0 with a non-empty tag writes JPush_tag, and that an empty or missing tag writes nothing.